Today, tapping a bank opens a generic embedded web page built from the bank URL plus the id. We want a proper native bank page instead. It should show the bank's info, its partner merchants, the cards it offers and paged news, so bank details feel consistent with the rest of the app.

Navigator.openBankDetail currently hands the context to WebViewActivity.start with AppConfig.bankUrl concatenated with the bankId and a null title. Every caller that shows a bank therefore lands in a web view, including the home tab's bank strip. A native page is now being built in the card package. It fetches the bank detail by id through a new task and probably pages its cards and news. So openBankDetail should start that activity with the bankId and a null third argument, whose meaning I still need to confirm. The class comment should also change: news, stores and scenes still open embedded web pages, but banks no longer do.

I keep the method's signature so existing callers need no edits. The AppConfig import stays, because the other openers still use it. bankUrl may become unused, and I should check that. A Robolectric test should pin that tapping 招商银行 on the home tab starts the new activity with the right title, info, offers and cards.